Clearing draft orders is broken: the deletion runs outside any Realm write transaction, so Realm refuses the write and drafts stay behind. Deleting a saved address happens asynchronously, so the address can still be listed right afterwards. Both removals should take effect immediately and reliably.

The draft-clearing function in Repository queries `Order` objects with status `OrderStatus.DRAFT.name` and calls `deleteFromRealm()` on each one directly. Realm only allows mutations inside a write transaction, so this call probably throws an IllegalStateException and no draft is removed. I wrap the query-and-delete loop in `realm.executeTransaction` so that all drafts are deleted together in one write. `deleteSavedAddress` uses `executeTransactionAsync`. That runs on a background Realm, where the managed `address` captured from the caller's thread is not valid. It also means a caller that calls `getSavedAddresses()` right after deleting may still see the address.

I choose the synchronous `executeTransaction` in both places rather than making both async. The async version would need the objects re-queried by key on the background instance, and callers would then have to wait on completion. The cost is a write on the calling thread, which is probably the main thread, but these deletions are small. Callers of these functions still need a look in case they already open their own transaction, because nesting `executeTransaction` would throw. Tests should check that no DRAFT orders remain after clearing, that orders with other statuses survive, and that a deleted address is missing from `getSavedAddresses()` straight away.